Ad event reports sent through AdEventApiClient are meant to go out as POST requests, but the HTTP method is being handed to the request builder as a page index. The method is probably never applied. The two ad event calls should actually be sent as POST.

Both request builders in AdEventApiClient pass Request.Method.POST into withPageIndex. That is probably a copy slip. The value is a Volley method constant, yet it lands in whatever field the builder uses for pagination. The request then keeps its default method, which is likely GET, and gets a meaningless page index on top. The builder has a proper method setter, withMethod, so the simplest fix is to call that in both places instead of the pagination setter. I'm not going to add a POST-specific builder or change the defaults of JsonApiRequest, because other callers depend on them.

Both call sites use the same builder chain, so both need the same correction. I still need to check other clients for the same misuse and confirm that withMethod is what JsonApiRequest reads when it creates the Volley request. A test should build each ad event request and check that its method is POST and that no page index is set.